The visibility toggles in VerifyWyPwdView pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means gone. The methods should read clearly as visible or gone while behaving exactly as they do today.

showProgress, showContent and hideProgress all call setVisibility with bare literals. 8 hides a view and removes it from layout, and 0 makes it visible. The behaviour is correct: showProgress and showContent swap the two views, and hideProgress only hides the progress bar and leaves contentView alone, as its comment says. The problem is that the intent can't be seen without knowing Android's numeric values. I'll replace the literals with the framework constants View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. I'm not adding local named constants, because the framework names are already the standard vocabulary.

If View isn't already imported in this file, the import has to be added. I'll check that, along with any other bare visibility literals further down the file. A test only needs to confirm that each method still leaves each view in the same visibility state as before.